MultiRoleHandler is typed against our own in-house interfaces and models for event priority, transport context, persisted events, drop reasons, the synchronization sink and the component provider and container. The real datatransport and Firebase components runtime cannot use it, so it cannot serve as a critical section for the synchronization guard or as a component factory. Its event-store batch loading also cannot work on the library's own context and event objects. I want the handler to plug straight into those library APIs, with batching, metadata merging, drop counting and component tracing behaving exactly as before.

Today the handler implements `Sink` and `Provider`, with entry points `runDatabaseAction()` and `provideAppInfo(Container)`. The batch loader casts `extra` to `EventContext` and loads events for that context first. It then walks `EventPriority.values()` and, for each other priority, loads up to the remaining batch size, stopping once `remaining <= 0`. It builds a `selection` of event ids from `Event.id`, groups metadata by id, and for any event that has metadata it replaces it with a new `Event(eventId, event.context, record)` whose record has the metadata added. Kind 4 records drops with `DropReason.INVALID_PAYLOD`. The component path looks up `Context` and dispatches on `VersionSource`, or it wraps `ComponentSpec.factory` in a trace section.

The problem is that none of these types are the ones the library speaks. `SynchronizationGuard.runCriticalSection` expects a `CriticalSection` with `execute()`. Firebase registration expects a `ComponentFactory` with `create(ComponentContainer)`. The store's data also needs to be `TransportContext`, `Priority` and `PersistedEvent`. I could add adapter classes that wrap the handler, but that doubles the surface and keeps two parallel models alive. Switching the handler's declared interfaces and casts to the library types directly is simpler, and the logic doesn't change shape.

The mechanics mostly follow the library's API. `TransportContext.Builder` uses `setPriority` and `setExtras` rather than field assignment. `PersistedEvent` exposes `transportContext` and `event` and is built with `PersistedEvent.create(...)`, so the record builder now comes from `event.event.toBuilder()`. `LogEventDropped.Reason.INVALID_PAYLOD` replaces the local enum. `ComponentContainer.get(Class)` is generic, so the `as Context` cast becomes redundant. The traced branch casts to `Component<*>` and calls `factory.create(container)`.

A few edge cases need care. The loop must still skip the context's own priority and break as soon as the batch is full. If it only `continue`d, extra queries would be issued. The null-priority guard before `setPriority` stays. Events without metadata must remain the same instances in their original positions, and only events with metadata are replaced in place through the list iterator. `Trace.endSection()` must still run in `finally` when the factory throws.

Other code has to move with this. `Store.loadEvents` probably needs to accept a `TransportContext` and return `PersistedEvent`s, and `recordDropped` needs to take `LogEventDropped.Reason`. Any caller still invoking `runDatabaseAction` or `provideAppInfo` has to be renamed. Storage of priority likely needs `PriorityMapping` rather than the enum ordinal. Reading full `PersistedEvent`s probably requires columns such as timestamp, uptime and payload encoding to be populated, so fixtures need those, and the store's read path still needs a look.

The test should seed four events at DEFAULT and HIGHEST priority plus one metadata row, with a batch size of 3, and load with a DEFAULT context. It should assert that exactly three events come back, the third carries HIGHEST priority and the metadata value "v" under key "k", and the first has empty metadata. It should also exercise kind 4 through `execute()` to confirm deletions and drop counts still go through, and cover the component factory path with `create`.